The settings screen no longer compiles against the current preference-reset and empty-state APIs, because its named arguments do not match them. Sign-out should still clear stored preferences only after logout succeeds. The subscription error card should still show its message with a retry option.

In the sign-out flow, the settings fragment calls userPrefs.resetPreference(isCNS = true) inside the logout success callback. Other screens call the same method with isSignOut. That suggests the declaration now takes a single sign-out flag, so I am switching this call to isSignOut = true to match. I still need to check that whatever isCNS used to clear is covered by the sign-out path. The reset stays in the success lambda, and the failure lambda still only shows the sign_out_failed toast, so a failed logout keeps the user's data.

The subscription error branch builds EmptyStateData with message and isRetryVisible. These probably now map to errorDescription and isRetryRequired, which other callers also use. The title is still passed by position. I need to check that it still lands on the title parameter, which is probably errorTitle. I am keeping named arguments so that a reordered signature cannot silently swap fields. A test should confirm two things. First, preferences are cleared only when logout succeeds. Second, tapping the plan card after a failure hands over data with the message as its description and retry enabled.